Across our activities and fragments, every view lookup in `initView` carries an explicit cast to the view's type, for example `(TextView) findViewById(...)` or `(XRecyclerView) findViewById(...)`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to scan. We want them gone from `ClassSearchActivity` and the other screens that do the same. Each screen should still bind the same views to the same fields, with the same listeners, adapters and texts, so nothing changes at runtime.

In `ClassSearchActivity.initView` every view lookup is written as a cast followed by `findViewById`. This covers the history, result and empty layouts, the four `XRecyclerView` lists, the flow layout, the back, search, cancel and clear buttons, the search `EditText` and the four tab `TextView`s. Each result is stored straight into a field whose declared type matches the cast, and the code then configures it: layout managers, disabled pull-refresh and load-more, adapters, click listeners and tab texts.

`findViewById` here is probably the generic form that returns `T extends View`. That form infers its return type from the assignment target, which makes every cast redundant. Now they only cost reading effort and produce redundant-cast warnings. The same pattern appears in `InformationSearchActivity`, `ClassSearchActivity2`, `SearchCircleActivity`, `SubscibeActivity`, `LikeMeActivity` and `BacklogFragment`. In `BacklogFragment` the lookups go through `rootView.findViewById`, which is presumably generic in the same way. I want to clean these up together so the codebase stays consistent.

I could add a typed helper such as a `bind<T>(id)` in `BaseActivity`. I could also move to view binding or a binding library. Both would touch far more than needed and change how views are resolved. Dropping the casts keeps every lookup, every ID and every field exactly as it is, and it is the smallest edit that removes the noise. I leave the surrounding logic alone. That includes the shared `draftAdapter` and `stayOpenAdapter` instances that two lists each receive, and the comment noting that later `tabType` changes in `selectTab` are not passed on to them.

Type inference works when the call result is assigned to a typed variable or field. Every lookup in these `initView` methods is a direct field assignment, so inference picks up the field's declared type. Any place that calls a subclass method on the lookup result inline would still need its cast. I need to check the rest of each file for such inline uses before touching them. The runtime check does not disappear. The compiler still emits a checkcast against the field type, so a layout whose view type does not match the field still fails at the same point with the same exception class. There is one subtle case. If a field's declared type is a supertype of the old cast, the old code checked more narrowly than the new code will. Here the removed casts match the field types, such as `AutoLinearLayout` for `historyLayout` and `XRecyclerView` for the lists, but the declarations are worth a quick look.

Beyond the files listed, other screens and adapters probably use the same cast-then-lookup idiom. They should get the same treatment so no stray warnings remain. Any remaining cast imports should also be checked for unused `import` lines. Most are likely still needed for the field declarations.

This is a behaviour-preserving change, so there is no new logic to test. What matters is that the project still compiles against the current SDK level and that the redundant-cast warnings are gone. A smoke test should pin down the user-visible results for `ClassSearchActivity`. Launching it should produce no `ClassCastException` or null views. The four tabs should read 草稿箱, 待开课 and so on. The back, search, cancel and clear buttons should still respond to clicks.